File transfer code does its filename handling through two separate utility classes, FileUtil and FileUtil2. Both provide extension lookup, file-name extraction and unique renaming. This means two places to maintain and a risk that the transactions behave differently. Every download, upload and presenter path should use one consolidated file utility, with no change in behaviour for callers.

This video multipart download transaction calls FileUtil2 for two things. One is FileUtil2.getFileExtension(fileType), which feeds FileTypeDetector when the FShareFile is built. The other is FileUtil2.renameToUnique(file), which renames a local file that already exists when the download is not a resume, and then tells listeners about the new name. The topic, group and user download transactions, the group upload transaction, CloudTransferManager and FilePresenter make the same getFileExtension call. I want all of them on FileUtil. I am not adding adapters or keeping FileUtil2 as a forwarding alias, because that would leave the duplication in place.

Here the work is swapping the import and the two call sites. For that to be correct, FileUtil needs getFileExtension, renameToUnique and getFileNameWithExtension with the same signatures and semantics as FileUtil2. That part still needs a check. The points to confirm are how a null or extension-less string is handled, whether a leading dot is stripped (the callers pass either a bare type or a full path), and whether renameToUnique returns true only when it actually renamed, since that return value drives the listener notification. Tests should pin down those extension cases and check that renameToUnique updates the file's name and path and returns the correct flag. Any remaining FileUtil2 usages elsewhere need the same switch before FileUtil2 can go.